The change-master-password screen passes its focus handle around under an unclear type named `bco`. This affects the fields composable, the password text field and their recomposition helpers. Anyone reading or calling these functions cannot tell that the argument is the Compose focus requester that moves focus from the new-password field to the repeat field. Please type it as Compose's `FocusRequester` everywhere in this screen. Other UI code is already moving to the real framework types, and this screen should match. Behaviour must stay exactly as it is today.

Right now `ChangeMasterPasswordFields` takes `bco focusRequester` next to the two password strings, the repeat status, the attachment, the error flag, `submitOnDone` and the frame state. It stores that value in two local classes. `FieldsContent` is the three-argument content lambda that builds the fields. `FieldsRestart` is the two-argument restart block that re-invokes the composable on recomposition. `PasswordTextField` also takes `bco focusRequester` as its first argument, null-checks it through `nii.isCompatVectorFromResourcesEnabled(focusRequester, "")`, and keeps it in its own `TextFieldRestart` class. None of this says what `bco` is. The name is unclear, and readers have to guess its role from the parameter name alone.

The value is Compose's focus requester. The companion effect `PasswordRepeatEffect` shows this. When `submitOnDone` is true it runs `onSubmit`. Otherwise it calls a method on `focusRequester` to move focus. That is the "done on the first field, jump to the next" behaviour. So the honest type is `androidx.compose.ui.focus.FocusRequester`, and the fix is to import it in place of `app.ui.bco` and use it at every declaration.

I could leave the public signatures on `bco` and convert at the edges. I could also add a typealias. Both would keep two names for one thing and hide the real type from callers, which is the problem I'm trying to remove. The rename is purely about types. The null checks, the dirty-flag handling and the order of arguments into the restart blocks all stay as they are.

The main thing to get right is consistency across the function signatures and the three local classes. `FieldsContent`'s field and constructor, `FieldsRestart`'s field and constructor, and `TextFieldRestart`'s field and constructor must all use the same type. Each restart block passes its stored `focusRequester` back into the composable on recomposition. If one of them kept `bco`, the code would stop compiling or would need a cast. The other unclear imports such as `bem`, `bfo`, `axl` and `nn` are outside this task, and I'll leave them alone.

Outside this file, `PasswordRepeatEffect` has to change with it. It holds a `bco focusRequester` field and constructor parameter, and it refers to `bco$if.cancel`. Both need to move to `FocusRequester`. The code that constructs it probably hands over the same requester that flows through `ChangeMasterPasswordFields`. Every caller of `ChangeMasterPasswordFields` and `PasswordTextField` still needs a look. Those callers probably build the requester with a `remember`, and they must now pass a `FocusRequester`. Other files in the same sweep are moving `aqk` to `Composer`, `bxd` to `AnnotatedString` and `qc` to `MutableInteractionSource`, so this fits a wider cleanup.

Building is the first check, because a leftover `bco` anywhere on the path breaks compilation. Beyond that, a UI test should pin down three behaviours. Pressing done on the new-password field with `submitOnDone` false should move focus to the repeat field. With `submitOnDone` true it should call the submit callback instead. After a recomposition triggered by typing, focus handling should still work, which shows the restart blocks pass the same requester through.